The callback types used for API and repository results are inconsistent. Some call sites invoke onAction and others call onComplete, though they take the same (ApiError, data) pair and mean the same thing. That makes the network layer harder to read and to extend, and it is easy to call the wrong method when wiring a new request. We want one callback method name used everywhere a result is delivered, so that services, loaders, presenters and activities all report results the same way. Behaviour must not change.

In this service, every response handler (report video, the POST request, like/unlike, delete and report) calls listener.onAction(null, networkConfig.parseStatus(jsonObject)) after a null check. Elsewhere the equivalent calls go through onComplete, for example in MediaApi, FeedbackApi and FavoriteApi with EventHandler. The two names describe the same contract: an error argument followed by a payload. The fix is to settle on a single method name, handle, across the listener interfaces and rename both the calling sites and the overriding implementations. Adding a default method that forwards from one name to the other would leave both spellings around, which is exactly the confusion I want gone.

Within this file the work is mechanical. Each onAction call becomes handle with the same arguments, and the null guard and parseStatus call stay exactly as they are. The bigger job is outside it. The interface declaration itself has to be renamed, and every anonymous implementation has to override the new name: GalleryBrowserActivity, ArticleLoader's inner listener, PromotionPresenter's EventHandler and any other implementors. If one is missed, it fails to compile, whether or not it uses @Override. The comment in FavoriteApi still refers to onComplete and probably needs updating too. While touching these files I'm also replacing EventBus.a().d(...) with getDefault().post(...).

A test should confirm that a successful response reaches the listener's handle with a null error and the parsed status, and that a null listener is still tolerated.